When the adapter's data is replaced several times in quick succession, each update starts its own background diff. These diffs can finish out of order, so an older result may be applied after a newer one. The list can then show stale or inconsistent contents. Only the most recent update should take effect.

Today the data-setting method in WeightedListAdapter builds a WeightedDiffCallback from the current items and the new data. It runs DiffUtil.calculateDiff on Schedulers.computation() and adds the subscription to the shared CompositeDisposable. Nothing cancels an earlier diff that is still in flight. Two quick updates therefore race, and whichever result lands second wins, even if it was computed against an older list. If an earlier result is applied and items changes under it, a later diff's dispatch probably no longer matches what the adapter actually holds.

I plan to keep a reference to the in-flight diff. Before starting a new one, I dispose that reference and remove it from the composite with delete rather than remove. remove would dispose it a second time, which is harmless but unnecessary. Then I store the new subscription in the same field. Disposing the whole composite is not an option, because it may hold other subscriptions. A completed diff left in the field is fine, since disposing it does nothing. A test should fire two updates back to back and assert that only the second data set ends up displayed.